The booking code in WebAppInterface contains redundant conversions. A String is converted to a String again before logging and before the brackets are stripped. The 30-minute slot count is turned into a string and parsed back to a float before it is rounded up. These steps do nothing useful, clutter the code and trip lint warnings. Cleaning them up should not change the slots a user is asked to pick or the stored slot-id string.

In getCrrentTime, formattedDate is already a String, so calling toString() on it in the log line does nothing. The same is true where the bracket characters are stripped from selectedSlotIds: string already holds selectedSlotIds.toString(), and calling toString() on it again is pointless. The slot calculation does minutes / 30f, formats the result with String.valueOf, parses it back with Float.parseFloat and then applies Math.ceil. The round trip is meant to be lossless, so handing div straight to Math.ceil should give the same round for values like 1.5 or 2.33. That means 45 minutes still asks for 2 slots and 70 minutes for 3. I'll shorten the comment so it still states the rounding-up rule but no longer describes the string detour. I'm not trying to restructure anything else, and I won't rename the misspelled getCrrentTime, because callers may depend on that name.

WebAppInterfaceReschedule has the same three patterns, so I'll change it the same way to keep the two classes in step. A test should pin the slot count for boundary minutes: 30 gives 1, 45 gives 2, 60 gives 2 and 70 gives 3. It should also check that a list such as [a, b] still becomes "a, b".